Turning on night mode from the bottom dialog on the main screen breaks the screen. The screen rebuilds itself for the new theme and the dialog comes back. However, the restored dialog no longer shows the full-movie type choices. Picking a type after the switch also stops reloading the rows the user is looking at. Night mode should keep the rest of the screen usable. After the switch, the dialog should still offer the types, and choosing one should reload the visible rows and stay selected the next time the dialog opens.

Today the night-mode switch in ExtraBottomDialog saves NIGHT_MODE and calls AppCompatDelegate.setDefaultNightMode, and the activity is then recreated. The current test hides this by picking a movie type first and flipping night mode as its very last step, so nothing is checked after the rebuild. On recreation the fragment manager brings the dialog back under "extra_bottom_dialog". Its showMovieTypes field is not saved anywhere, though, so the new instance probably falls back to its default and onCreateView hides the movie_types group.

The deeper problem is the pager. MainActivity probably builds fresh fragments in onCreate and hands them to ViewPagerAdapter.addFragment. FragmentPagerAdapter, however, reuses the fragments the manager restored by tag, so the adapter's list points at instances that are never attached. The fullMovieFragment field refers to one of those orphans, so getSelectedMovieType calls setMovieType on a fragment nobody sees. One option is to stop creating fragments when savedInstanceState is non-null and look them up by tag, but FragmentPagerAdapter's tag format is internal. I would rather override instantiateItem in the adapter: it takes whatever super returns, whether restored or new, and writes it back into the list at that position. getItem(0) then yields the live page. In getSelectedMovieType I re-read fullMovieFragment from the adapter before using it, instead of trusting a field set during onCreate. Other places that use fullMovieFragment or the adapter's list still need a look for the same stale reference.

For the dialog, I save showMovieTypes in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. That way a dialog opened from the full-movie tab keeps its type group after the rebuild.

The test should reverse the order of steps. It builds MainActivity with an ActivityController, opens the dialog, and clicks night_mode. It then asserts the preference and MODE_NIGHT_YES, waits until screen.get() returns a new activity, and finds the restored dialog by tag. On that dialog, movie_types must be visible. Clicking the second type must reload rows in the new activity with rv_old_movies hidden, and reopening the dialog must show that type still checked.